In the device binding screen, only the first connection attempt has a timeout. After any connect result, later attempts (retries) have no timeout and can hang forever instead of clearing state and closing. Every attempt should get its own working timeout.

Right now BindDeviceActivity keeps a single final timeoutTimer for the whole activity. A connect callback or onDestroy cancels it. After that, Timer.schedule throws IllegalStateException. scheduleTimeout catches and swallows that exception, so every attempt after the first connect result runs without a timeout. Either catching the exception or not cancelling the timer is an option here, but not cancelling would leave stale tasks able to fire against a later attempt.

My fix is to make the field non-final. In scheduleTimeout I cancel whatever timer exists and then create a new Timer before scheduling. This also drops any pending task from a previous attempt, so an old timeout cannot close the screen during a new one. I keep the try block as it is. I still need to check that onDestroy cancels the current field value, and that nothing holds an older reference, because the field now gets reassigned.

A test should confirm two things. First, after a connect result cancels the timer, a second attempt still times out. Second, a stale timeout does not fire during a later attempt.